Calling show() on the house interstitial never puts it on screen. The delegate hears the shown event, but the player never sees the ad. The interstitial should appear as a full-screen overlay on top of the activity's current content every time show() is called.

Right now show() posts to the UI thread and builds a new HouseInterstitialView with mActivity and mMainLayout. It then sets the delegate and calls show(null) on it. Nothing in this method adds the new view to the view hierarchy, so it probably stays detached. What mMainLayout holds at this point still needs a look where it is set, because it may be null or stale. My fix is to look up android.R.id.content on the UI thread inside the runnable, store it in mMainLayout, and add the new view to it with MATCH_PARENT on both axes. The content frame is always present, so the overlay doesn't depend on the layout the game uses.

Each call still builds a fresh view. Repeated calls therefore stack views, so I should check whether HouseInterstitialView removes itself from its parent when it closes. The delegate is still attached before show so onShown reaches it. The factory test should idle the main looper and assert two things: the listener ran on the UI thread, and the last child of the content frame is a HouseInterstitialView.